The list item row on the card screen draws its circular and linear progress indicators through an unclear helper, `p1_2`, with single-letter methods `a`, `b`, `c` and `d`. Reading the row, you cannot tell which call draws a spinner and which draws a bar. The file also depends on a class nothing else in this layer seems to rely on.

These calls should go through the same shared Compose helpers the neighbouring UI files use, named for what they draw. The indicators must look and behave exactly as they do now.

The row composes its progress UI in two places, and each place has two branches. The first place is the circular indicator. When `showDivider` is set or `count <= 0`, `p1_2.a` gets a 44-unit sized modifier, the tint, a 2.5f stroke, the tint copied at 0.18 alpha as the track, a 0, a 0.0f, the composer and the flag 390. Otherwise a remembered `Function0` toggle is built and passed first to `p1_2.b`, with the same styling and the flag 3120. The second place is the linear indicator. When `showDivider` is set, `p1_2.d` gets a full-width, 5-high modifier wrapped with a `RoundedCornerShape(3)` (probably a clip), the tint and the 0.18-alpha track. When it is not, `p1_2.c` gets the remembered toggle, the same modifier, and an extra trailing null before the composer.

Nothing here is broken at runtime. The problem is that the names say nothing. A reader has to look inside `p1_2` to learn that `a` and `b` are circular and `c` and `d` are linear. The neighbouring files are already moving their colour, padding, text and updater calls onto `app.compose.Bridges`, so this file is the odd one out.

I'll route all four calls to `Bridges.CircularProgressIndicator` and `Bridges.LinearProgressIndicator`. Each pair becomes two overloads, told apart by whether a `Function0` comes first. I could instead keep `p1_2` and add comments at each call site. That leaves the import and the opaque dependency in place, and it doesn't match how the other files are being cleaned up. Overloads also keep the call shape the same as it is now, so every argument stays in its current position.

The main risk is a silent change to argument order or to the changed-flags ints (390, 3120, 0, 0). Those ints carry stability information for the callee, so they must pass through untouched. The linear variant with a toggle takes two more parameters (the toggle and the null) than the variant without. I need to check that `Bridges` has overloads matching both arities, and that none are ambiguous when the first argument is a `Modifier` versus a `Function0`. If the helpers don't exist there yet, they need to be added and must forward to the same implementation `p1_2` uses today. Once nothing references `g0.p1_2`, its import goes. Whether other callers still use `p1_2` needs a check before anyone deletes it.

A test should render the row in each branch: `showDivider` true, `count` zero with `showDivider` false, and a positive `count` with `showDivider` false. It should confirm the circular indicator is 44 units with the 2.5f stroke, and the linear bar is full width and 5 high with rounded corners. It should check that the track colour is the tint at 0.18 alpha. Finally, in the branches that take the remembered toggle, it should confirm the same lambda instance survives recomposition.